Three managers (settings, tapps, sub tapps) each carry the same fetch-validate-store routine for the backend: fetch with the current token, check that the answer parses, store it, or log and keep the old value. Keeping these copies in step is error-prone. One shared path should do this while keeping today's behaviour.

Today SettingsManager.fetchSettings calls BackendRequest.INSTANCE.get with the current token from LoginManager. The callback parses the body with gson into Settings. It writes the raw body to "PREF_LOCATION_SETTINGS" only when the result is non-null, and it logs a JsonSyntaxException as unreadable. It returns Unit.INSTANCE, which is the only reason the file imports kotlin.Unit. TabManager and SubTappManager repeat the same block with their own type and key. So I will add one Kotlin helper next to get in BackendRequest. It takes the tag, the URL resource, the preference key and a reflect Type, so it serves a plain class and a TypeToken list alike. Each manager then shrinks to a single call.

Some details change. The helper uses a fresh Gson and SlitteApp's app context rather than this class's gson and context field. It also logs a generic message tagged with the key instead of "Location settings not readable". With no lambda left, the Unit import goes. Whether the local gson, context and the JsonSyntaxException/Log imports are still used here needs a look. A test should pin down three things: a parsable body gets stored, a malformed body leaves the stored value untouched, and an empty body (where fromJson returns null) also writes nothing.